The offer sorting row in the product detail overview tab builds its sort-change intent inline in the composable, which ties the screen to the intent type. The way it forwards a chosen sort to the offers view model should live in one shared place, not be re-spelled at the call site.

Right now the sorting item in ProductDetailOverviewTab passes OfferSortingRow a lambda that calls offersViewModel.onIntent(SortChanged(it)). It needs the productoffers.SortChanged import only for that. There is already a small forwarding helper in this package that takes a ProductOffersViewModel and an OfferSort and sends the sort-changed intent. Its import currently points at app.offer.OfferSortChanged. I'll repoint it to productoffers.SortChanged, aliased to keep its local name, so the helper and the tab send the same intent type. The reviews tab gets the same treatment for its Load event.

I'll pass ProductDetailOverviewTabSortSelected(offersViewModel) straight in as onSelected and drop the SortChanged import. That only works if that type matches OfferSortingRow's callback shape. I probably need to check that it is a function value or fun interface taking an OfferSort. A test should pin down that choosing a sort sends exactly one SortChanged carrying that sort to the view model.